Across the app, several classes declare local variables that are never read. Examples are `Toast toast = CommonUtils.toast` in network callbacks and adapters, and `position` and `defaultString` in `ListenLessonActivity`. Some of these leave `Toast` imports in place only for them. This dead code adds noise and triggers unused-variable warnings. It should be cleaned out without changing behaviour.

In `ListenLessonActivity`, the request builder assigns `CommonUtils.DEFAULT_STRING` to a local `defaultString` that nothing reads. Its `onSuccess` also copies `DEFAULT_POSITION` into `position` and `CommonUtils.toast` into `toast`, and neither is used before the body is logged and parsed. The same unused `toast` local appears in many other places. These include `HttpApi`, the research and course callbacks, `WorkAdapter`, `DownloadTaskAdapter`, `PreviewVideoActivity`, `DownloadSelectDialog` and `VerificationKeyListener`. In those files the `android.widget.Toast` import seems to exist only for this local.

I am deleting the locals outright rather than putting them to use, because nothing depends on them. Reading a static field has no side effect that I need to keep. After the deletions, I drop each `Toast` import wherever nothing else uses it. In `VerificationKeyListener` I also drop the `CommonUtils` import, since that local was its only use. Elsewhere `CommonUtils` probably stays in use, which I still need to confirm file by file. No behaviour changes, so the test is simply that the project compiles and the existing request and log paths still work.